The environmental alarm screen's filter needs alarm-level and alarm-parameter choices, but the app never stores those dictionaries. The dictionary response carries alarm level, environment, crane and lifter alarm parameter lists, which should be saved at startup so screens can offer them as filter options.

At startup, MainActivity receives the all-dictionaries response. It passes problem level, problem state and device state through getDictCodeList, each with an "sp_..." key, and saves corp type and manager type as raw JSON. The model is gaining alarmType, environmentAlarmType, craneAlarmType and lifterAlarmType, but nothing puts them into SPUtils. So the alarm log filter probably has nothing to list. I'll add four more getDictCodeList calls with the keys sp_alarm_type, sp_environment_alarm_type, sp_crane_alarm_type and sp_lifter_alarm_type, in the same form as the calls beside them. The parameter lists are coded by bit, but only the code and name pairs are stored, so the existing helper probably fits. I still need to check how it handles a null list when the server omits a field.

A Robolectric test should start MainActivity and wait until all four keys hold expected names (预警, 噪声, 力矩, 载重). It should then open the alarm screen from the home menu and check that picking a level and a parameter narrows the list. The list layout helper moves into StartChain so both tests can share it.